Several circle-module screens and list items are being retired: the @-mention screen and its rows, the create-circle-schema and ban-time dialogs, the empty profile fragment, and the search-user, select-post, home-circle-follow and find-circle items. The adp, oauth and pickerview modules are also leaving the dependency graph. The module's data binding mapper still imports, maps and constructs bindings for all of these, and still lists those modules as dependencies, so the build cannot succeed once they are gone. The mapper should cover only the layouts and dependent modules that remain, and every remaining layout must keep binding exactly as it does now.

This mapper resolves layouts in three linked places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a dense local constant. The helper group switches, such as createBindingGroupOne, check the root view tag against a "layout/<name>_0" string and construct the matching BindingImpl, and throw IllegalArgumentException on a mismatch. The sKeys table maps those same tag strings back to R.layout ids. On top of that, collectDependencies returns the mappers of dependent modules, which are consulted for layouts this module does not own. Each retired layout therefore appears as an import, a LAYOUT_ constant, a lookup put, a switch case and an sKeys entry. The adp, oauth and pickerview mappers appear as entries in the dependency list.

The problem is simple. Once the layouts and modules are deleted, the generated BindingImpl classes, the R.layout fields and the external DataBinderMapperImpl classes stop existing. Every reference to them becomes a compile error. These references cannot be left in place as dead code; they have to be removed together.

I plan to remove each retired layout from all five places and leave the remaining constants with their current values. The class comment says a layout's helper group is chosen by (id - 1) / 50. Renumbering to close the gaps left by LAYOUT_ACTIVITYAT = 1, LAYOUT_ATNONEITEM = 4, LAYOUT_ITEMHOMEFINDCIRCLE = 40 and the others would shift the numbers. For layouts close to a multiple of 50, that shift could move them into a different group's switch. Gaps in the numbering are harmless, because the values are only lookup keys and inputs to (id - 1) / 50. Keeping them means surviving layouts such as LAYOUT_ACTIVITYCWHISPERLIST = 2 and LAYOUT_ITEMHOMECWREFRESH = 39 resolve exactly as before. In the dependency list, I only drop the adp, oauth and pickerview entries. The baseAdapters, adk and tiaoyin.video mappers stay, in their current order.

The main risk is leaving a layout half removed. A stray import or R.layout reference fails loudly at compile time, which is fine. A leftover sKeys entry or switch case that points at a still-existing constant could be quieter, so I will check that the five places agree name for name. The lookup comment says every R.layout id must appear exactly once, and that still holds for the ones that remain. Whether any initial capacity or size hint in this file assumes the old layout count still needs a look. A stale hint would probably be harmless, but it would be misleading.

The same cleanup has to happen elsewhere. The app-level mapper also lists adp, oauth and pickerview among its dependencies, and it drops youth_whisper_item. The redpacket mapper loses its friend, invite, no-hp and other-redpacket dialogs. The profile mapper loses its photo-related layouts. The layout XML files, the code that inflated these screens and the Gradle dependency declarations for the removed modules probably need removing in the same change. Any Kotlin or Java caller of, for example, ActivityAtBinding or AtUserItemBinding has to be found and deleted too, or the build will still fail.

A test should inflate each surviving circle layout through DataBindingUtil and assert that the correct binding class comes back without the tag exception. It should also assert that getLayoutId returns no mapping for a retired tag such as "layout/activity_at_0". Finally, it should check that collectDependencies no longer contains the removed modules' mappers while still containing the ones that remain.